WorkFragment spells out the same pair of views, the top controls container and the driver fatigue box, in two places. One is where it watches their bottom edge to re-apply map padding. The other is where it sets their top margin under the destination banner. If the pair changes, both places must be kept in step by hand. I want one definition of "the controls under the banner" that both places use. Behaviour should not change.

Today the view setup builds a list of binding.fragmentWork.fragmentWorkTopControlsContainer.root and binding.fragmentWork.driverFatigueBox.root. For each, it adds a layout change listener that posts applyMapPadding() when the bottom moves, guarded by view != null. Separately, the top-padding callback builds the same two-element list again and sets each view's topMargin to the banner padding minus Dimens.dp(10). The views are the same and so is the reason for grouping them: the fatigue box takes the top controls' place, and both lie under the destination banner. Only the literal is duplicated, so adding a third view or dropping one could easily update one site and miss the other.

I'll add a small private function on the fragment, near diProvider, with a doc comment saying what the group is, and call it from both sites. I'm choosing a function over a lazy val or field on purpose. binding is read each time it is called, so the function never holds views from an old binding if the view is recreated. A lazy val would cache them. The order and members stay the same, so the listeners and margins act exactly as before. No test is really needed beyond checking that the margin and padding behaviour under the banner is unchanged for both views.